Many Robolectric tests set up a course by posting to www/ajax/e_saveGroup and digging the new group's id out of the nested JSON response. This copied block is noisy and easy to break. Course setup should be a single readable step shared by every test.

In theTeacherSeesALearnersPost, as in about a dozen other test classes, the teacher signs in with the seed account. The test then posts a groupInfo JSON with the groupTitle "Course" to www/ajax/e_saveGroup. It walks data → groupInfo → groupId to get the id and only then saves the session under that group. Every copy carries the same endpoint, JSON string and response path. Any change to the group-saving contract would have to be repeated in each test.

I'll give the fake server a createCourse(title) helper that returns the group id, and call it here as server.createCourse("Course"). It sits next to post and pointAppAtMe on the shared server object, so every test gets it without a base class or a static util. The session and element saves stay inline for now, since their payloads differ per test. The helper must return the same string id as the chain it replaces, so existing tests pinning later behaviour should pass unchanged.